In the label drawing of WidgetContainer, the local holding the space available for the label is called `bw`, which says nothing about what it holds. It should get a descriptive name so the truncation logic reads clearly. Behaviour must not change. This belongs to a wider naming cleanup across the launcher views.

The label drawing measures the label with `textPaint.getTextBounds` and returns early if the bounds width is not positive or the label is empty. It then sets the available width to the view width minus 16. If the measured width exceeds that, it draws an end-ellipsized copy at x = 8. Otherwise it centres the full label. Both branches use the same vertical position, built from `CellView.offsetY` and the label margin dimension. The only problem is the name `bw`, which hides that this is the maximum width the label may take before it is truncated.

I am only renaming the local to `maxWidth` in its declaration, the comparison and the `TextUtils.ellipsize` argument. I am keeping the expression, the strict greater-than test, the 8-pixel start and the vertical math exactly as they are. Other magic numbers could be pulled into constants, but that is outside this pass. No test should be needed beyond confirming the code still builds and that long and short labels render as before.